The user-info completion screen has no test for its input checks. A user who taps the complete button with no name, or with a name but no birthday, should get the matching toast and stay on the screen. Nothing guards that behaviour today, so it could break unnoticed.

The existing UserInfoCompleteTest covers the paths that move on. For example, it checks that the first-time flow starts CaptureActivity with isFirst set. No test covers the path where the form is incomplete and the screen must refuse to go on. I want to pin down the order of the checks. An empty form should toast "输入姓名". Once edit_name holds a name, a second tap on btn_cmp should toast "出生日期呢". In neither case should any activity start. The sibling FindPasswordTest gets a similar empty-input test, so this follows the same style.

I'll build the screen with Robolectric.setupActivity and read the latest toast through ShadowToast, which needs a new import. Checking getNextStartedActivity is null at the end covers both taps. Those toasts should come from local checks, so no network wait is needed. I'll still confirm in UserInfoComplete that nothing is sent before the birthday check. If the validation order or the toast wording differs from what I expect, the test has to follow what the activity actually does.